The gson field in AutoVideoInvitationModel and its sibling models is typed as com.google.gson.h, an unclear name that is probably not a type the Gson library provides. The models should hold a real com.google.gson.Gson so the project builds and an injected Gson can be assigned.

Today AutoVideoInvitationModel imports com.google.gson.h and declares its package-visible field as h gson, next to Application application. Its members injector's injectGson takes the same h type and assigns it straight to instance.gson. Many other models, including VIPModel, RankingModel, SplashModel and TextChatModel, use the same type through a fully qualified name. The cause is simply the unclear type name. Wherever h does not resolve to Gson, nothing compiles and a Gson instance cannot be injected. So I am retyping the field as Gson, switching the import, and leaving the import-versus-qualified-name style in each file as it is.

The field and the injector parameter have to change together, or the assignment in injectGson stops type-checking. I also need to check every MembersInjector for the affected models, and any method in these classes that calls gson, to make sure it uses real Gson methods such as fromJson and toJson and no odd short names. A test should call injectGson with a new Gson and check that instance.gson is that same object.